In the time zone picker, if I type a search, make a typo and then delete the extra letter, the list stops showing what I typed. Deleting a character should filter the same way typing does, so "Europe/Pariss" trimmed back to "Europe/Paris" should show that one zone.

TimeZoneSelectActivity filters the region list in recycler_region from whatever is typed into et_region_search. The complaint is that the result after a backspace does not match the text left in the field. The likely cause is that the filter only runs on some edits, or runs on a stale copy of the text, so a deletion never narrows the list back to the matches. I still need to look at the text watcher and the adapter's filtering before I fix it. The fix belongs in how the search reacts to any text change. It should not special-case deletion.

The test waits until the adapter holds more than 100 zones, so the full list has loaded. It then sets "Europe/Pariss" and removes the last character through the Editable itself, the way a keyboard backspace does, and expects exactly one item. Because it edits the text in place and does not call setText again, it checks the deletion path itself.